The mini player bar fragment refers to its theme, layout, views, drawables, strings and animations by raw integer resource IDs, and passes bare numbers for view visibility and toast length. These integers are assigned at build time and can shift whenever a resource is added or removed, so the bar can silently inflate the wrong layout, show the wrong icon or text, or crash. Nobody can tell what the code refers to by reading it. The bar should keep behaving exactly as it does now, but through named references that stay correct across resource changes.

Right now MiniControllerFragment1 runs entirely on literals. onCreateView calls setTheme with 2131558714, inflates 2130903079, and looks up every child view by a ten-digit number. The play, pause, star and placeholder images are numbers too, as are the standby, loading and error strings, the two favorite toast strings and the slide animation pair passed to overridePendingTransition. Visibility is set with 0 and 8, and the favorite toasts pass 1 as the duration. All of this works only while the generated resource table happens to assign the same values it did when these numbers were written.

That is the real problem. The build tool hands out IDs in order, so a new drawable or string can push every later ID along by one. The code still compiles, but setImageResource(2130837670) may then point at some other image, or getString may return a different sentence. Nothing warns about it. Raw literals show up in Menu_GirisTab and in Sondinlenen's setTheme call, so this is a pattern across the project and I'll fix those files the same way, not only this one.

The fix is to swap each literal for its symbolic name from com.melnetro.radiofm.R. This class lives in a different package from the fragment, so it needs an explicit import. I'll look up every number in the generated R class instead of guessing from context. The lookup gives R.style.AppTheme_Other, R.layout.fragment_mini_controller, and ids such as iconView, loadingView, bigContainer and playPauseView. Drawables include ic_play2 and ic_pause for the button, ic_star_on and ic_star_off for favorites, and ic_placeholder for album art. Strings include player_beklemede, player_yukleniyor, streamHataText, favorite_add and favorite_delete. The anims are slide_up and stay. The bare ints become View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which have the same values, so behaviour doesn't change. The javadoc that quotes raw IDs for the placeholder and star icons should use the names as well.

One trap: the field called subtitle is found by the number that resolves to R.id.titleView, and the field called title by R.id.subTitleView. I'm keeping every field bound to the view its number currently resolves to. This change is a mechanical translation. Renaming or rewiring fields is a separate decision, so I'm not mixing it into this work. The same goes for the receiver branches: each one keeps its order of calls, such as updateTitle before refreshState, and its current image and string choices.

An alternative would be to collect the literals into named constants local to this class. That keeps the fragile numbers and only hides them, so it fixes nothing. Using the R fields lets the compiler follow resource changes, and a missing or renamed resource becomes a build error instead of a wrong image at runtime. In the sibling fragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same readability reason, and its value is identical.

A test should pin down that the fragment inflates, and that iconView, loadingView, titleView, subTitleView, playPauseView, img_fav and bigContainer are all non-null. It should check the favorite button: hidden when getChannelNumber() is -1, otherwise visible with the star matching Utils.isFavorite. After media_error_exp2 the title should read streamHataText with the play2 icon. After media_start_new it should read player_yukleniyor with the progress bar visible. It's also worth checking that the favorite toasts append the favorite_add and favorite_delete strings to the channel name.